Choosing Chinese as the language today changes nothing the user sees. The English texts still appear, because there is no Chinese translation of the interface. The PDF report is English too. Chinese users want the menus, dialogs and PDF report in Chinese. The report must also show Chinese characters in its fonts, not blank or missing glyphs. The tests need to cover this: the language tests currently expect English to be served in Chinese, and that expectation should be reversed.

Right now, choosing Chinese stores the locale and sets the default locale. The message lookup then falls back to the English bundle, and the language test asserts that fallback. The cause is that there are no Chinese texts. The fix is a Chinese properties bundle, ASAnalyzer_zh.properties, under the i18n resources, written in UTF-8. Because of that encoding, the test reads it with an explicit UTF-8 reader and not with the default ISO-8859-1 loading. The report side needs attention as well. The PDF writer probably embeds a font without CJK glyphs, so I need to check which fonts the report loads and make sure one of them covers Chinese.

I could assert against hard-coded Chinese literals in the tests, but that would tie them to the wording. I would rather compare the served text with the bundle itself and also check that it differs from the English text captured first. In the help test, I am changing the key from "mainframe.menu.help.about" to "mainframe.menu.help", probably because that key gets a translation. The test will assert both that the text is not equal to English and that it equals the bundle entry.

For the report, I want a test that captures the English "reports.results", switches the locale with PersistenceUtils, and generates the PDF with only results selected through ReportDeterminationHelper on the EDT. It then extracts the text with PDFTextStripper and checks that the Chinese title differs from English and appears in the text. If glyphs are missing, the title will not come back out of the extracted text. The locale must go back to English in a finally block so the other tests are not affected.